Several constants in GameConfig have names that do not match their use. FADE_PERIOD is actually the keyboard button's hit area. The CHAT_*_BOUNDS pair holds keyboard button positions, and the CHAT_*_POS pair holds chat list hit areas. Anyone reading the layout code is misled. The names should describe what each value really is, with no change in behaviour.

The comments in GameConfig already say what each array is for. The one above FADE_PERIOD calls it the keyboard button's hit area. CHAT_HIDDEN_BOUNDS and CHAT_SHOWN_BOUNDS are the keyboard button's position with the input panel hidden and then shown. CHAT_HIDDEN_POS and CHAT_SHOWN_POS are the chat list's hit area. The names disagree with those comments, and they also clash with CHAT_HIDDEN_LAYOUT and CHAT_SHOWN_LAYOUT next to them. The wrappers they pass through add to the confusion. FadeEffect.setPeriod and BubbleList.setAnchor only call setHitRect. FadeEffect.setBounds only calls setOffset, and setSpeed only calls setState.

I'm renaming the constants to KEYBOARD_HIT_AREA, KEYBOARD_HIDDEN_POS, KEYBOARD_SHOWN_POS, CHAT_HIDDEN_HIT_AREA and CHAT_SHOWN_HIT_AREA, and leaving the values alone. I'm removing the pass-through wrappers so callers use setHitRect, setOffset and setState directly. That keeps one name per concept, which is better than adding more aliases. I'm also renaming BadgeDrawable's offsetX2 and offsetY2 to width and height, because that is how drawBadge and the scroll-mapping math use them. I need to search the whole project for the old names, including the shown-state constants, because a missed reference will not compile. A test should check that hit areas and scroll offsets come out exactly as before, for example that a touchY of 300 still maps to 150 when range is 600 and height is 1200.